Users can add photos to their own album, but there is no way to remove one. The photo management screen needs to delete a chosen photo on the server, then report success or failure back to the screen so the album stays current.

Today the UserService interface only offers requestAddPhoto, which posts to the server and reports back through CoreClient2 as onRequestAddPhotoFig or onRequestAddPhotoFaithFig. I'll mirror that shape for removal. I'm adding deletePhoto(long pid) to the interface and implementing it in ResourceLoader. That implementation posts pid to /user/photo/delPhoto. On success it dispatches onRequestDeletePhotoFig and refreshes the user info, so the album list updates. On a null or unsuccessful result, or a network error, it dispatches onRequestDeletePhotoFaithFig with a message. I send an empty string when the result is null and stringify the exception message, so neither of those paths hands listeners null.

RoomItemAdapter also needs the signed-in uid. I'm adding a default getUserId() that reads it from UserSession through ServiceLocator, so implementers don't have to change. UserModifyPhotosActivityLemon still needs a look to make sure it handles both new callbacks. A test should check the pid parameter, both dispatch paths, and the refresh on success.